The search knowledge fragment (and several sibling fragments) calls and overrides Fragment members through short, meaningless names like m1, k0, p0, V0, p3, q2, m2, h2, U1 and L3. Nobody can tell from reading it which lifecycle callback runs when, or which accessor is in use, so exposure tracking, argument handling and visibility logic are hard to check or change safely. The fragment should use the standard Android Fragment lifecycle methods and accessors by their usual names, with behaviour unchanged, so it reads and maintains like any other Fragment.

Right now the fragment overrides methods named q2, m2, h2, U1 and L3, and calls helpers named k0, p0, V0, m1 and p3. Each one maps cleanly onto a standard Fragment member once I look at how it is used. q2 receives a root View and a saved Bundle and calls super before wiring the list, so it is onViewCreated. m2 starts exposure recording and h2 pauses it, so they are onResume and onPause. U1 tears down exposureUtil, so it is onDestroy. L3 takes isVisibleToUser, so it is setUserVisibleHint, and m1 is the matching getter, getUserVisibleHint. k0 returns a FragmentActivity that gets checked with isFinishing and instanceof SearchActivity, so it is getActivity. p0 is read with getInt(KEY_STATUS, ...), so it is getArguments. V0 supplies getDimensionPixelOffset, so it is getResources. p3 takes a Bundle on a freshly built fragment in the factory, so it is setArguments.

The real problem is that these names hide intent. A reader cannot see that exposureUtil.onFirstRecord runs on resume only while the page is visible, or that the factory's bundle is what onViewCreated later reads for searchType. Overrides carry the extra risk that their names only have meaning if the base classes declare those same short names. So renaming this one file alone is not enough. SearchResultFragment, BaseFragment, BaseRefreshFragment and whatever sits above them have to be moved to the same standard names at the same time, or the @Override annotations stop compiling. The same mapping shows up in the other fragments changing alongside this one: w1 becomes isDetached, E1 becomes isResumed, K1 becomes onAttach, and s0 becomes getContext. I still need to check that every other caller of the short names across the project is updated too.

I am keeping this a pure rename rather than reworking anything. It would be tempting to replace setUserVisibleHint-based visibility with newer lifecycle-aware visibility handling, but that changes when exposure events fire, and that belongs in a separate change. Here every body stays as it is. super is still called first in onResume, onPause, onDestroy and setUserVisibleHint. In onViewCreated, status, searchType, searchResults and the adapter are still set up before super.onViewCreated, and headerHeight is still read afterwards. I must not reorder that, because the superclass probably needs the adapter when it builds the list.

There are a few edge cases to keep intact. setReferer still null-checks the activity before using it. onSuccess still guards on getActivity() being non-null and not finishing. searchType still falls back to ProfileUtil.getUserStatus(activity) when there are no arguments, or when KEY_STATUS is missing from them. The ad callback still only restarts exposure when exposureUtil exists and the fragment is visible. getResources and getActivity are called in the same places as before, so there is no new window where the fragment might be detached.

Beyond this file, the rest of the rename touches the other fragments already listed. Those include the analysis chart fragment, the live home fragment and the user data fragment, with the same setArguments, getArguments, getResources and getContext substitutions. Any subclass of this fragment that overrides the old names also needs the same treatment.

A test should pin down the behaviour that the renames route through. First, newInstance with a status puts KEY_STATUS into the arguments, and onViewCreated turns it into searchType. Second, onResume calls exposureUtil.onFirstRecord only when the user visible hint is true. Third, onPause and onDestroy forward to exposureUtil. Fourth, setUserVisibleHint(true) calls onReStart. Finally, a first successful response with keywordMaterialFlag set switches a SearchActivity host to search type 2. If these pass, the real framework callbacks are reaching the logic.